The test class drives a pull-to-refresh by hand in two places. One is the QianXiang home test, which pulls from the "money" view. The other is a loop over repayment screens, which pulls from a named view on each screen. Each place has its own copy of the same block: a finger goes down inside a view, moves down in steps, lifts, and the screen is drawn after every move. The two copies differ only in a variable name. I want one shared way to do this gesture, so the tests read clearly and any later change to it is made in one place.

Today the gesture is written out twice. Each copy takes the activity's decor view as the screen and makes a Canvas over an ARGB_8888 bitmap the size of that view. It finds the named view with Screens.find and reads its position with getLocationInWindow. Then it loops i from 0 to 24 and dispatches one MotionEvent per step. Step 0 is ACTION_DOWN, steps below 24 are ACTION_MOVE, and step 24 is ACTION_UP. The event time is i * 16. The x position is the view's left plus 10, and the y position is the view's top plus 5 plus i * 25. After each event the loop waits with Screens.idle(16) and draws the screen into the canvas. The home copy keeps the position in `at`; the repayment copy keeps it in `from`, probably because `from` reads well for a starting point. Apart from that name, the two blocks are the same.

The trouble is only duplication. If the step count, spacing, or timing ever has to change, for example because a refresh layout needs a longer drag, both copies must be edited the same way, and it is easy to miss one. The repayment copy also sits inside a loop body, so the test's real subject, which requests are sent before and after the pull, is hidden under gesture mechanics.

I'll move the block into a static helper next to the other static helpers in the class. It takes the activity and the name of the view to start from. A static method that takes the Activity matches how Screens is used everywhere else, and it needs no test state. I could instead add a parameter for distance or step count, but both callers use the same values, so I'll keep the signature down to what actually differs. Inside the helper I'll name the position array `at`. The helper's parameter is already called `from`, so reusing that name for the array would clash.

Each call site collapses to one line. The home test calls the helper with home and "money". The repayment loop calls it with repay and list[1]. The comment above the home call, which already explains the gesture, can stay. The helper needs no new imports, since View, Canvas, Bitmap and MotionEvent are already used in this file. After the change I still need to confirm those imports are not flagged as unused elsewhere; they shouldn't be, because the helper uses them.

No new test is needed, because behaviour must not change. The existing assertions are the check. After the pull, the home test expects the qxUser/home request with body {"qxId":7}. In the repayment loop, the second sent(list[2]) expects the reload request. If both still pass, the shared gesture produces the same events as the inline copies did.